The ad SDK sends the wrong values in the common request fields. Every game API call and the statistics payload put the app secret in "sp" and the channel in "ver". The server expects the channel in "sp" and the app's version in "ver". So requests to the ad close, ad delay and ad parameter endpoints are attributed to the wrong channel and version. The "sign" value is also built from the secret rather than from the "sp" value it is documented to use. These fields need to carry the correct values so server-side attribution and validation line up.

Right now `baseParams()` in `GameApi` fills "gameid" from `MobAdBootstrap.appKey`, "sp" from `MobAdBootstrap.appSecret`, "ver" from `MobAdBootstrap.channel`, and "sdkver" with the fixed "2.1.1". Each sign line is commented as hash(userid + gameid + sp), but the code concatenates `appSecret` as the third part. The statistics JSON in `StatisticsManager` builds "sp" and "ver" the same way. Both fields have been shifted by one: the channel belongs in "sp", and "ver" should be the app version, not the channel. So the cause is a wrong mapping, not a missing field.

The fix is to point "sp" at `MobAdBootstrap.channel` and "ver" at `MobAdBootstrap.version`, in both `baseParams()` and the statistics JSON. Those two places build the same common fields independently, so fixing only one would leave them disagreeing. Each of the four sign computations (adclose, addelay and the two adparam types) then has to use `channel` in place of `appSecret`. That keeps the hash matching what "sp" now carries and what the comment states. I prefer changing each sign line to reading "sp" back out of the params map. It is the smaller change and keeps the formula visible next to its comment. I still need to confirm that `MobAdBootstrap.version` exists and is set during bootstrap before any of these calls run. Otherwise "ver" goes out null or empty.

Edge cases: if `channel` is null, string concatenation in the sign yields the literal "null", and the map would hold a null value. Whatever `HttpPoster` does with that needs a look. A test should build the params for each endpoint with known appKey, channel and version values. It should assert that "sp" equals the channel, "ver" equals the version and "sign" equals the md5 of userid + appKey + channel, and check the statistics JSON the same way.